The authentication listener sometimes gets a placeholder status of -1 from the sign-up path before the real result arrives. The sign-up listener can get it too. In the other branch, the failure status 4 is never delivered at all, so the UI cannot react. Both listeners should only ever receive meaningful outcomes.

Right now the coroutine on Dispatchers.Main awaits `deffered` and passes whatever it yields straight to `listener.onAuthenticationStatus`. If `setSignUpListener` was called, the same value also goes to `signUpListener?.onSignUpStatus`. When that value is -1, which probably means the outcome is still pending, both listeners see a bogus status. The real result comes separately through `loginWithPassword`'s callbacks. I'll await once into a local `status` and forward it to both listeners only when it isn't -1. I won't translate -1 into some other code, because the login callbacks already report the real result.

In the else branch, the launched coroutine only sets `responseStatus = 4` and never notifies anyone, so the caller waits forever. I'll set `responseStatus` synchronously so anything reading it right after sees 4. The coroutine will then call `listener.onAuthenticationStatus(4)`. Tests should check three things. A -1 result reaches neither listener. A non -1 result reaches both, and only the main listener when no sign-up listener is set. The else path delivers 4 exactly once.